The default branch of ClickHandler's click switch, and the matching expiry path in ActionCountdownTimer, go through types and members with opaque names like i8.d, g8.s_2, g8.q_2 and c7.l_2, and through fields u and t. Nobody can tell what a dismiss click does or what it reports. The dismiss-on-click path should read in domain terms while behaving exactly as it does now.

In ClickHandler's default case, which handles any caseIndex outside 0 to 8, the code casts owner to i8.d and reads its u field as a g8.s_2. When u is non-null, it casts u to c7.l_2 and calls e with g8.q_2.CLICK. After that it always calls i8.d.a with the dispatcher and the payload cast to Activity. The behaviour is fine. The problem is that nothing in these names says the path is a click-triggered dismissal with an optional tracker callback. The timer's auto-dismiss branch uses the same types, so both call sites have to be renamed together. Those types are declared in other files, and I still need to check their declarations and any other callers.

I am renaming rather than restructuring. I keep the casts, the null check on the tracker, and the unconditional dismiss call, including the fact that dismiss runs even when there is no tracker. The updated comment should say that plainly. The new names are i8.d to ClickDispatcher, u to tracker, c7.l_2 to ClickEventHandler, e to onDismiss, and g8.q_2 to ClickEventType, with imports added for each. A test should check two things: with a tracker present, onDismiss receives CLICK exactly once before dismiss runs; with no tracker, dismiss still runs.